Tracklists (playlists, albums, folders) go wrong in several ways. After replacing the tracks or renaming a tracklist, the stored JSON doesn't reflect the change, so rebuilding the tracklist from that JSON brings back the old tracks or the old title. Parsing crashes when `type.item_type` is null, or when `tracks` or `lists` has no `items` array. Tracklists also behave wrongly in hash-based collections: two equal tracklists can hash differently. The JSON should round-trip edits, parsing should tolerate these shapes, and equal tracklists should hash alike. The album and track models need the same treatment.

In `setTracks`, the field is replaced first, then the JSON is touched. The guard is inverted: `json` is only touched when `tracks` exists and `optJSONObject("tracks")` is null, meaning `tracks` is not an object. That is exactly the shape the constructor never reads. Even then, each track is added as its raw `json` string, so the array holds strings, not objects. The constructor reads `tracks.items` as objects, so in the normal case the stored JSON keeps the old tracks. `rename` has the same kind of mismatch: it writes `title` at the top level, but the constructor takes the title from `metadata.title`.

For `setTracks`, I flip the guard to require `tracks` to be an object. I also parse each `track.json` into a `JSONObject`, so `tracks.items` holds what the constructor expects. I keep the "`tracks` must already be present" condition rather than creating it. So a tracklist whose JSON has no `tracks` key still only gets its field updated, which the doc comment already allows. For `rename`, I create `metadata` when it is missing or not an object, then put the title inside it.

Parsing has three crash points. First, `type.has("item_type")` is true even when the value is JSON null, and then `optJSONObject("item_type")` returns null and the `optInt` call throws. Checking `optJSONObject("item_type") != null` covers absent, null and non-object values at once, which is better than stacking `has` and `isNull`. Second and third, `tracks.items` and `lists.items` go through `optJSONArray`, which returns null when the key is missing or not an array, yet `length()` is called unconditionally. Treating a null array as length 0 falls into the existing `cLen > 0` checks. Tracks then stay unset and `lists` stays null, which matches the "null when there are none" comment, and I extend it to mention a missing items array.

`equals` is overridden and compares by `tracklist_id`, but `hashCode` isn't overridden. I add a `hashCode` built from `tracklist_id` with the usual long-folding, the same value `Long.hashCode` gives. It relies on `tracklist_id` being non-null wherever a tracklist is hashed, which I should confirm before relying on it. The sibling models need the same fixes: `SWAlbum.setTracks` has the identical inverted guard and string items, and album, track, user and favorite tracks all need a `hashCode` consistent with their `equals`. That matters for hash-based collections; `SWUser`'s download queue uses `contains` over mixed queued objects, which relies on `equals` only.

Tests should cover these round trips and shapes:
- Calling `setTracks` with new tracks and then building a new tracklist from `json` yields those tracks.
- After `rename`, rebuilding yields the new title, including when `metadata` was initially absent.
- JSON where `type.item_type` is null, `tracks` lacks `items`, or `lists.items` is missing or not an array parses without throwing; `lists` stays null and the `item_type` fields keep their defaults.
- Two tracklists with the same `tracklist_id` have equal hash codes and are found in a `HashSet`.
- A tracklist whose JSON has no `tracks` key keeps its `json` unchanged after `setTracks`.